The composable lambda wrapper in this code shows up under the unclear name jv2. Every place that builds one or casts to it is therefore hard to read. The content slots handed to AssessmentsList's neighbours, ForcedVerificationFrame and MainTabBarContent give no hint of what they hold. We want these slots and every construction site to use the Compose runtime's own ComposableLambda type and its standard factory, so a reader can see at once that these values are composable content lambdas.

ComposeLambda6 is a single Function2 whose invoke switches on kind. Several branches pull a composable content lambda out of the captured first or second field and cast it to jv2. Case 17 casts first to jv2 as content. Case 21 casts second to jv2 and passes it as body to ForcedVerificationScreens.ForcedVerificationFrame. Case 28 casts second to jv2 as tabContent for MainTabBarComposables.MainTabBarContent. These values are built elsewhere as new jv2(key, tracked, block). That matches the shape of the Compose runtime's composableLambdaInstance, so jv2 is probably the runtime's ComposableLambda under an unclear name.

In this file the fix is to import androidx.compose.runtime.internal.ComposableLambda and retype those three casts. The other branches and the swapBitPairs(changed | 1) argument handling stay as they are. I prefer the real runtime type over adding a local alias. A typed interface lets the producers switch to ComposableLambdaKt.composableLambdaInstance, which returns that interface, and the casts still line up. A cast to a concrete class would break as soon as construction moves to the factory. So the producers and the other casts have to move in step: LambdaSingletons, DefaultSettings, ComposableSingletons8, DescriptorHolder, VideoTrimActivity, ActionFunction and UpdateScopeLambda. Any remaining jv2 references elsewhere still need a look.

Key values and the tracked flags must carry over unchanged, because they drive recomposition identity. A test should render the forced-verification frame and the main tab bar content through these lambdas. It should confirm they compose without ClassCastException and that the inner content appears.